The calendar dialog footer's key handler stores its scroll state under the wrong type. Every collaborator that shares this state now passes it around as one common scroll-state type. The footer needs to accept and keep that same type, so it can be built with what callers hand it.

CalendarDialogFooter keeps a scrollState field and takes it as the first constructor argument, both typed as Index. The signature string it passes to LambdaBase says the wrapped footerKey function's first parameter is a ScrollState, so Index looks like the wrong type for this slot. Sibling classes hold the same state: DateKeyHandler's handler, FollowToggleButton's index, ComposeContentWrapper's scaffoldState and others. They are all moving from Index to aw5. FollowToggleButton also carries a LocalDate, Holder, g11 scope and FlingTracker, the same group this footer takes. So it probably hands its value straight to this constructor, and that call would stop matching unless the footer changes too.

The fix is to retype the field and the parameter to aw5 and leave the other fields and arguments as they are. A cast at the call site would only hide the mismatch. The invoke body that reads scrollState and passes it on still needs a look, to confirm it expects aw5. A test should build the footer with an aw5 and check that a key event reaches footerKey with that same instance.